When I open the home screen and tap a format category for the first time, its templates don't all show their previews. Presentations is an example. A page that sits off screen pauses its preview loading once one preview arrives, so when it comes on screen some cells stay blank. They only fill in after I scroll that page's list. Tapping a category should draw every cell with its preview straight away, with no scroll needed. I also want a test that stops this from coming back.

Each format page is a Templates fragment. While a page is off screen, its image loading is paused after a preview loads, in onPreviewLoaded. Previews resume only through the path a scroll of the list triggers. A page the user has never seen, reached by tapping its tab, becomes visible with loading still paused. The cells that have not loaded yet stay empty until the user scrolls. So the trigger for resuming is the scroll, when it should be the page becoming shown.

The fragment already has an onShown hook, and isShowing/userVisible track visibility. I plan to override onShown, call super, and then call resumeImageLoad(false), which is the same resume a scroll performs. I could instead stop pausing off-screen pages altogether. That would lose the point of the pause, which is keeping hidden pages from competing for loads, so I prefer resuming at the moment of showing. The false argument should match what the scroll path passes, and I need to confirm that against the existing scroll listener. Calling resume on a page that is not paused should do nothing, but that is worth checking too.

The test signs up a fresh user and opens MainActivity. It waits until the tab strip includes "presentations", finds that tab's index and clicks it. It then idles the main looper in 100 ms steps. It locates the RecyclerView whose RecyclerItemAdapter holds a Template titled "Investor pitch deck" by walking the ViewPager's view tree, because there is no id that picks out the current page's list. It asserts that the list has exactly two children and that each ivCover has a drawable and a non-zero height. The test never scrolls, which is the point: it pins down the first-tap case specifically.